When an update check fails, for example through a network error or a server error, a manual check still tells the user "已是最新版本" ("already the latest version"). That claim is unfounded and misleading. A failed check should say nothing about whether the app is up to date.

Today checkUpdate passes a callback to PoolHelper.requestWithTypeAndFlag, and its onError shows "已是最新版本" whenever manual is true. The class comment says the backend answers /heart/version with an error status when nothing is newer, so the code reads every error as "up to date". The backend probably no longer works that way, and other files change along with this one. Once that holds, a transport failure or an exception reaching onError tells us nothing about the version. Claiming the app is current there is simply wrong.

I'll make onError silent and update both comments so the class comment no longer describes an error status as meaning "no newer version". The "no newer version" message for a manual check then has to come from the success path, and I still need to confirm that path handles it. I could show a separate "check failed" toast instead, but this change keeps failure quiet. A test should show that onError with manual set to true shows no toast, and that a successful response with no newer version still tells the user during a manual check.